The fingerprint authentication flow for older devices has several faults. With the classic dialog, a successful fingerprint match fires the success callback, but the dialog stays on screen. The user cannot close it with back or an outside tap. With the bottom-sheet ("face lift") dialog, pressing the negative button reports an error but leaves the fingerprint scan running in the background. Separately, when the fingerprint service is missing, the hardware check says hardware is present and the status check does not report the hardware as unavailable. The wanted outcome is that dialogs close on success, cancelling stops the scan, and devices without a fingerprint service are reported correctly.

Today the classic path builds a local `touchIdDialog` that is set non-cancelable. The comment says it closes only through its buttons. The `onAuthenticationSucceeded` handler of the `FingerprintManager` callback only calls `callback.onAuthenticationSucceeded()`, and nothing there can reach the dialog because the reference is local. So after a match the dialog is stranded. I'll keep the dialog in a `classicDialog` field when it is built. In the success handler, I dismiss it if it is non-null and still showing. The showing check covers the case where a button already closed it. I'll update the comment to say a successful match also closes it.

In face-lift mode, the negative button ("-1") in the verification dialog handler reports `onAuthenticationError(-1, null)` but never cancels the `CancellationSignal` passed to authenticate. The sensor keeps listening, and a later touch could still fire success after the user backed out. I'll store that signal in a `bottomDialogSignal` field before `showBottomDialog()` and cancel it before reporting the error. Holding the signal beats adding another way to cancel, because the signal is what the framework already uses to stop the scan. The classic buttons reportedly already cancel the scan, so that path needs no change.

The null handling has two bugs. In the status check, `fingerprintManager != null && !isHardwareDetected()` lets a null manager fall through. The next branch is guarded by a non-null check, so a null manager probably ends up at a later, more optimistic status. I'll change it to `== null || !isHardwareDetected()`, so a missing service reports `BIOMETRIC_ERROR_HW_UNAVAILABLE`. `hasFingerprintHardware` returns true when the manager is null, which is backwards. It should require non-null and detected hardware. Any caller that relied on the old true-for-null result still needs a look, though that behaviour was surely unintended.

Edge cases: the fields persist across calls, so a second authenticate overwrites them. That is fine as long as only one scan runs at a time. Cancelling an already-cancelled signal should be harmless, and I guard against null. Tests should cover three things. A null FingerprintManager gives HW_UNAVAILABLE and `hasFingerprintHardware()` returns false. A success callback on the classic path leaves the dialog not showing. Pressing the bottom dialog's negative button cancels the signal and reports error -1.